Code elsewhere in the app reads preference values from the `Pref` object as Kotlin properties. For example, `Pref.start_device_country.isEmpty()` in the locale wrapper does this, and some callers also assign values such as `ref_id` or `hasAccount`. Today `Pref` offers these values only as Java-style `getX()`/`setX()` functions, so those property reads and writes don't resolve and the build breaks. Callers should be able to read and write these values as properties. The stored data and the existing getter and setter functions must behave exactly as before.

Inside its companion, `Pref` exposes each stored value through a pair of functions, such as `getToken()`, `getStart_device_country()` and `setRef_id(value)`. Kotlin does not treat functions declared in Kotlin as synthetic properties, so `Pref.token` or `Pref.hasAccount = true` doesn't compile. Callers probably rely on property syntax for token, userName, firebaseToken, start_device_country, launchCount, rateUsLater, retaUsDontShow and last_version, which they only read. They also probably use it for ref_id, hasAccount, lastAuthRequestId, deepLinkStartScreen, subscriptionStartScreen and subscriptionStartTab, which they also assign. The full list of call sites still needs a check.

I could rewrite every caller to use the functions, or rename the functions. Either way touches many files, and renaming would break any Java code that calls `getToken()`. Instead I'll add thin delegating properties next to the functions. The catch is the JVM signature. A property named `token` compiles to a `getToken()` method, which clashes with the existing function. So each accessor gets an explicit `@JvmName`, and for the mutable ones so does each setter. The same clash happens in the other files I'm touching, such as `appsFlyerUID` and `currentLocale`, and the same annotation fixes it there. The read-only values stay `val`, so callers can't write through a path that was never meant for writing. The property types are inferred from the getter return types, so nullability follows the existing functions.

A test should check that each property returns the same value as its function. It should also check that assigning a `var` property persists through the existing setter, so a later read returns the new value, and that the build no longer hits the signature clash.